Taking photos on the before-upload screen keeps a full-size copy of each of the five photos in memory for as long as the screen is open, even though only a small 500 by 150 preview is ever shown and the upload reads the photo files, not these copies. With several high-resolution camera shots, this can exhaust memory and crash the screen on lower-end phones. Each full-size copy should be freed once its preview exists. The comments on the upload callbacks should also say correctly when the driver moves on to the drop screen.

Each of the five photo slots follows the same path after the camera returns. The handler decodes the saved JPEG into a full-size Bitmap with MediaStore.Images.Media.getBitmap and stores it in a field (bitmap, bitmap2 through bitmap5). It then makes a 500 by 150 copy with createScaledBitmap, puts that copy in the matching ImageView, and sets FIT_XY. The comments already say that the uploaded file is the original photo and not the preview. So the full-size bitmap is only needed long enough to make the scaled copy. Because it sits in an activity field, it stays reachable until the next capture for that slot or until the activity goes away. Five camera-resolution bitmaps held at once is a lot of heap, and that is where the memory pressure comes from.

The smallest fix is to clear each field as soon as the preview is set on its view. Once the field is null, the garbage collector can reclaim the full-size pixels. The view still holds nbitmap, so the preview stays on screen. I thought about calling recycle() instead. But createScaledBitmap can return the very same instance when the source already has the target size, and recycling it would break the bitmap the view is drawing. Dropping the reference avoids that risk. Turning the fields into locals would be cleaner, but the rest of the class may still refer to them. I need to search the project for every read of bitmap through bitmap5. If any later code, such as an upload or save routine, uses them, nulling would break it, and that code would have to read the file instead. I expect there are no such reads, given the comment about what is uploaded, but I have to confirm it. Decoding with a sample size from the start would save even more memory, but it changes how the image is decoded. I am leaving that for later.

On the edge cases. If getBitmap throws IOException, the field is never assigned, so nothing new is held. If createScaledBitmap itself fails for lack of memory, the assignment to null is never reached. That is an Error and not an IOException, so the catch block does not handle it either. Retaking a photo for a slot just decodes again and clears the field again. Nothing about the preview size, the FIT_XY stretching or the intent set up before the try block changes.

The comments on the two upload status delegates also need work. Right now they claim onCompleted runs for any finished request, whatever the HTTP code, so the driver reaches the drop screen even after a rejection. The upload service in use probably calls onCompleted only for codes from 200 to 399 and sends other codes to onError. That depends on the library version, and other files in this change may move the dependency, so I will check the version the project pulls in before I rewrite the comments. For the five-image upload, the comment should say that a rejected upload goes to onError and the driver stays on this screen. The single-image comment should mirror that.

Each slot's old comment says the full-size bitmap is kept. All five have to be reworded to say it is let go, or they will contradict the code.

A test should pin down three things. After a capture result for each slot, the field is null. The ImageView shows a drawable whose bitmap is 500 by 150. And an upload afterwards still sends the original file. A rough manual check is to capture all five slots on a device with little memory and watch the heap stay flat instead of growing with each photo.